The offline map tiles code leaks file handles. When a tile archive disappears and its entry is dropped, the open zip file is never closed. Each tile entry's input stream is also left open after it is read. Over a long session this can exhaust descriptors, so these resources should be released promptly.

In evictMissingEntries, when a zip's backing file is gone, the code logs "removing" and calls mZipFiles.remove(i), but the ZipFile object is simply dropped. Its native handle then waits for finalization. I want to close zipFile right after removing it. Close can throw IOException, and that shouldn't abort the eviction loop or leave later missing entries behind. So I catch it and log a warning with the name, in the same style as the existing Log.d.

In the tile-reading path, the loop copies the entry's inputStream into mByteArrayOutputStream through mBuffer, then never closes the stream. I'll close it after the copy loop ends, before toByteArray.

A try-with-resources would be tidier. An exception thrown mid-read still skips this close, so how the surrounding code handles errors probably needs a look.

A test should check that evicting a deleted archive releases the file. It should also check that reading many tiles does not accumulate open streams.